Every screen that makes a network request repeats the same magic values in its HttpUtil call: the charset "UTF-8", 1 for success and -1 for failure. The message handlers then check for those bare numbers again in their `switch` cases and `if` checks. This is the case in RegisterActivity, ResetRgActivity, FactorPosActivity, PositionActivity and others. If any of these values changes, dozens of call sites must be found and edited by hand, and missing one breaks that screen without any warning. The values should be defined once and shared everywhere, with no change in behaviour.

Today each HttpsPostX or TqGetX call passes a charset and two result codes: "UTF-8", 1 and -1. HttpUtil probably uses the two codes as the `what` of the Message it posts back. The handlers in this activity then switch on `message.what` with a literal `case 1`. In ResetRgActivity there is also a `case -1`. So the handler is only correct while every caller's literal matches what the handler expects, and nothing ties the two together. I want a single definition in ConfigUtil: `charsetName`, `successCode` and `failCode`. Every call site and every handler check should refer to those.

These values appear as switch case labels, so they must be compile-time constants. That means `static final` fields initialised directly with literals, not values read at runtime from resources or preferences. That rules out the more flexible option of loading them from configuration. To keep behaviour identical, the values must remain "UTF-8", 1 and -1.

I must not touch the checks like `status1 == 1` or `state == 1`. Those compare the server's JSON `status` field, which is a separate protocol value that only happens to equal the handler success code. Folding them into `successCode` would couple two unrelated meanings. The same applies to things like `nowPage = 1`.

The same replacement has to go through every activity that calls HttpUtil, not just this one. That includes both the call arguments and the handler comparisons, whether they are switch cases or `msg.what ==` checks. Each of those files also needs ConfigUtil imported if it is not already in the same package. I'll look for any leftover literal `1, -1` argument pairs.

A test should confirm that the constants keep their current values. It should also confirm that a handler fed a Message whose `what` is `ConfigUtil.successCode` still takes the parsing branch, and that one fed `failCode` does not.